The push messaging service no longer builds against the reorganised SDK: its message-hook and registry imports point at old packages, and it calls the handler through an outdated method with an unclear sender accessor. Incoming push messages must still reach registered handlers, with the correct sender.

Today `PushMessagingService` imports `ModuleRegistry`, `MessageData` and `MessageHandler` from the `extension` and `extension.push` packages. In `onMessageReceived` it asks the registry for every `MessageHandler`. It then calls `handle` on each one, passing `remoteMessage.C()` and a new `MessageData`, and stops at the first handler that returns true. The SDK now keeps the registry under `registry` and the message hooks under `extensions.hooks`, and the handler method is `handleMessage`, so I need to follow those moves. The other screens are being moved onto `registry.ModuleRegistry` in the same way. `C()` is an unclear name. The public sender accessor on Firebase's `RemoteMessage` is `getFrom()`, so I pass that instead.

I keep the dispatch exactly as it is: same iteration order, and the same first-acceptor-wins break. The other callers use `getModules`, so I still need to check that `getImplementations` exists on the moved registry. `getFrom()` may return null, which handlers probably have to tolerate. A test should register two handlers where the first accepts and check that the second is never called. It should also check that the sender string handed over equals `getFrom()`, and that an empty handler list does nothing.